Request close calls pass bare integers such as 6 and 7, and provider lookups are wrapped in redundant casts. Readers have to guess what the numbers mean. Close statuses should read as named success and failure values, and the provider calls should read cleanly without casts.

This procedure gets a RequestManager through RequestManager.Provider.getInstance(new Object[0]) and casts the result, even though the provider probably already returns the right type. It then creates a SetEnvironment procedure request and invokes it. On success it calls close(6). The finally block calls close(7) if the request is still open. The comments explain what 6 and 7 mean, but the code itself does not. I'll use Request.REQUEST_STATUS_SUCCESS and Request.REQUEST_STATUS_FAILED and drop the cast. I'm not introducing a local constant because the same literals appear in SoapInvocationHandler, SqlPerf, ExecuteApi and the email procedure, so one shared name on Request fits all of them.

Behaviour should not change. The constants need to hold the same values the literals did, which I still have to confirm. The close-once logic through isClosed() stays as it is. The file may need an import for Request. A test should check that a successful invoke closes with the success status, and that a throwing invoke closes exactly once with the failed status.